The security questions collection screen no longer builds against the shared modules it depends on. The view-model factory, service providers, feature dependencies, adapter and fragment-result helpers have moved to other packages. The questions callback is now reached through the module's arguments rather than its navigation dependencies. The security question model exposes its answer kind as a top-level type instead of a nested enum. The screen needs to compile and work again: it should still get its router callback, and date-type questions should still show the "**.**.****" input mask.

Right now the fragment imports a set of classes from packages that have moved: arch.ViewModelFactory, confirmation.wiring.ServiceFactory, app.providers5.ServiceProvider, the questionsdi types, recycler.ItemAdapter, the di.provider2 dispatchers, fragments.listenFragmentResult and viewmodelproviders.ViewModelInstanceProvider. During setup it gets its router with module.dependencies.navigation.questionsListener(fragment), passes that through Preconditions.checkNotNullFromProvides, and stores it in router. The placeholder MediatorLiveData switches on question?.answerType and returns the date mask only for SecurityQuestion.AnswerType.DATE. Every other answer type, and the case with no selected question, gives null.

The build breaks because those imports no longer resolve, the navigation accessor on the module dependencies has changed, and SecurityQuestion no longer carries answerType or a nested AnswerType. I could rename every use inside the class body to match the new types. Instead I import each new class under the old local name with an "as" alias, such as DaggerViewModelFactory as ViewModelFactory and setFragmentResultListener as listenFragmentResult. Then the body keeps those names and the renaming is limited to the import block. Some of the mappings look odd. ModuleProviderFactory is aliased three times, and TokenProvider stands in for FeatureNavigatorProvider. I still need to check that each alias matches the signatures its call sites expect, because the compiler only catches mismatches where the aliased type is actually used.

The router now comes from module.args.questions.getQuestionsCallbacks(fragment). The non-null precondition and the assignment to router stay the same, so a missing callback still fails early. For the placeholder I switch on question?.type against SecurityQuestionType.DATE, which needs the new import. The null-safe call keeps the no-selection case mapping to null through the else branch. The mask string stays "**.**.****" and the comment about only date answers still holds. If SecurityQuestionType has more entries than the old enum, they also fall into else, which is what I want.

Other code that reads SecurityQuestion.answerType, and other places that build this module's args, probably need the same update. A test should check three things. A DATE question yields "**.**.****". A non-date question yields null. A null selection also yields null. It should also check that the fragment's router is the object returned by getQuestionsCallbacks.